The helper that builds a column's measure policy goes by a short, meaningless name. Every place that lays out a column calls it that way, and one explanatory comment refers to it by that name too. Anyone reading the screens has to guess what the call returns, and the comments that try to explain layout nesting lean on the same unreadable label. I want this helper to have a descriptive name that says what it produces. That name should be used the same way at every call site and in the comments. Layout behaviour must not change.

Every column this class emits follows the same inline sequence. It computes a ColumnMeasurePolicy by calling tz.a with an arrangement, a HorizontalAlignment, the composer and an int flag. It then reads Long.hashCode(composer.T), takes composer.m(), materializes the modifier through v23.a0, and applies the node setters. The arrangement is sometimes a SpacedArrangement built inline (20.0F or 16.0F with ArrangementAlignment(3)) and sometimes the shared a61.d. The flag is 6 in the inline-spacing cases and 0 where a61.d and start are passed. Other classes also pass 54 and 48. The calls sit at several nesting depths, including inside a weighted column and inside conditional groups opened with composer.X.

The only thing wrong is the name. tz.a tells a reader nothing. The comments in these files work hard to explain hashing and nesting, yet one of them still has to say "comes from tz.a". One comment in WalletSetupContent contrasts the row policy from dh2.a with the column policy from tz.a, and that sentence is only useful if the reader already knows what tz.a is. A name that states "column measure policy" makes every one of these call sites readable without any extra commentary.

I am renaming the declaration and updating every caller to ColumnKt.columnMeasurePolicy. I considered adding a well-named wrapper that delegates to tz.a, but that leaves two entry points for the same thing. Callers would drift between them, and the opaque name would stay the one comments point to. A straight rename keeps a single name. The container name ColumnKt is there so the helper reads like the layout function it belongs to. I still need to check where tz.a is declared and whether anything else in that holder has to move with it or be imported from the new location. The row counterpart dh2.a has the same problem, but I am leaving it for now so this step stays narrow and easy to verify.

The rename must not change any argument. The arrangement object, the alignment, the composer and the flag value all pass through untouched at each site, including the 6 versus 0 distinction here and the 54 and 48 elsewhere. The flags probably encode which parameters are stable or static. Silently normalizing them while editing would change how the composer skips or remembers, so I am copying them exactly. The nested sites that reuse verticalArrangement and start from an enclosing scope keep doing so.

Beyond this class, the same substitution is needed in ReceiveAddressContent, Bip85ResultContent, WalletSetupContent, WalletDialogContent and QrCodeScreen, plus further files I still have to search out. The WalletSetupContent comment that names tz.a gets updated, so the documentation does not point at a name that no longer exists. A project-wide search for "tz.a(" afterwards should come back empty. A search for the bare token in comments would catch any prose reference I missed.

Since behaviour is meant to be identical, the main check is that everything compiles and that no caller still uses the old name. Beyond that, a layout or screenshot test over one of these screens would pin down that columns still measure the same. Good candidates are the "Address Keys" column with its 20.0F spacing, or a weighted inner column. Such a test would confirm that spacing, alignment and weighting are unchanged after the rename.